The swipe-to-delete menu on the main screen's notice list is still tied to the second left-main activity, so it can't serve the main activity's list. The delete button should appear there with the same red look and width.

Right now LeftMain2SwipeMenuCreator keeps a LeftMainActivity2 reference. It reads the button width through LeftMainActivity2.access$4000, a static accessor whose name says nothing about what it returns. Its siblings, the item-click and swipe-state listeners, hold the same type. So the whole swipe menu is bound to that activity and can't be built from LeftMainActivity. I'll retype the field and constructor to LeftMainActivity and get the width from a plainly named instance method on the activity, ninetyDpInPx. The name suggests a 90dp value converted to pixels, but I still need to check that. I could compute the conversion inside the creator instead. Keeping it on the activity matches how JhTimeUpdateMenuCreator gets the width from a static method on JhTimeUpdateActivity, and it keeps the display metrics in one place.

Other code has to change with this. LeftMainActivity must provide that method plus the notices list and noticeAdapter that the click listener now uses. The sibling listeners need the same retyping, and call sites that construct these classes probably need a look. Order is fine: applyStyle sets only the title, its size and its colour, and leaves the width alone, so setting the width before it is safe. A test should check that the single menu item carries the activity's width, the rgb(249, 63, 37) background and the styled title. It should also check that item 0 removes the row and refreshes the adapter.